When several Robolectric tests run in the same JVM, view models created by a later test get the previous test's application. That happens because the AndroidX view-model factory caches the application in a static. Each test should start from a clean slate, so its view models are bound to its own application. Otherwise state leaks between tests and results depend on test order.

Right now the test helper `forgetWorkManager` uses reflection to null out `sDelegatedInstance` and `sDefaultInstance` on `WorkManagerImpl`. That lets WorkManager's initializer run again for the next test's application. `ViewModelProvider.AndroidViewModelFactory` has the same kind of problem. Its `sInstance` static holds the factory built with the first application, so an `AndroidViewModel` in a later test probably receives a stale `Application`. The fix is to clear that field too, alongside the WorkManager fields. Doing it there keeps every caller's reset in one place instead of adding a second call at each site.

Since the helper no longer resets only WorkManager, I'll rename it to `forgetStatics`. I'll also pull the reflective get-field, set-accessible, set-null sequence into a small private `clear(owner, name)` helper so each field takes one line. Every caller has to switch to the new name: `launch()`, and the tests for money rules, after-call, caller themes, daily reward, subscription offer and invite friends. One risk is that the field name `sInstance` depends on the lifecycle library version. If it changes, `getDeclaredField` will throw, which at least fails loudly. A good test runs two tests in one JVM and checks that a view model's application is the current `RuntimeEnvironment` application.